The send-as-gift flow on the cart screen cannot show or choose a receiver. The saved-address loader calls a repository method that no longer exists and is not in a form the cart view model can launch. The gift sheet also needs each saved address with the receiver's name, phone and delivery details.

Today LoadAddressHistory is a plain class with a suspend load() that calls customerDataRepository.getCustomerAddresses(). On failure it publishes AddressLookupResult.Failed with the error message and returns early, so the success branch never runs. The repository now exposes fetchAllAddresses(), so that call has to change. The neighbouring loaders, SendAsGiftProductLoader and SaveGiftProductContinuation, are becoming suspend (CoroutineScope) -> Unit so the view model can launch them the same way. I am making this loader match. invoke only delegates to load(), which keeps load() callable directly and leaves the failure and success branches as they are.

The new SendAsGiftContent composable takes an AddressUIModel, so I need a mapping from CustomerAddressDataModel. It copies id, labelAddress, address, locationId, fullName, phone, shippingInstruction and isLocationTypeVm. I am keeping it internal and next to the loader. Whatever launches the loaders probably needs a look. A test should pin down two things: a failed fetch publishes Failed with the message, and the mapping carries every field unchanged.